The page size of 20 for infinite scrolling is written out by hand in FragmentBookmark and in several other list fragments, in the scroll listener's constructor and again in reset. When someone changes it in one place the values drift apart, so pagination misbehaves. The size should be defined once and shared by every list.

In FragmentBookmark, the RecyclerViewOnScrollListener is built with the grid layout manager and the literal 20. In the base-loading path, the same literal goes to reset(20, false) after currentPage is set back to 1. The two values have to agree. Nothing ties them together except convention. FragmentReward, FragmentGeneralAchievements, FragmentDealList, FragmentUserAchievements and FragmentFilterDealsByBrand repeat the same pair, and some of them carry comments asking readers to keep the two 20s in step.

I'll put one constant, CHILD_PER_PAGE, on RecyclerViewOnScrollListener, since that class consumes the value. Every construction and reset call will use it. I'd rather do that than add a per-fragment field, because a field would still leave each screen able to drift on its own. The value stays 20, so behaviour shouldn't change. The null check before reset stays as it is.

The comments in the other fragments that mention 20 will need rewording. A check that the constant is 20, and that reset and construction use the same threshold, would pin the behaviour down.